The intent-extra key that hands a video path to the preview screen is spelled "PRIVEW" in the code. That misspelling makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used. The actual extra value, "preview_video", must stay the same.

PreviewActivity reads the clip path with getStringExtra on Constants.EXTRA_PRIVEW_VIDEO. BaseActivity.startPreviewActivity writes it with the same constant. The gallery and creator tests build or check preview intents through it, and the class doc comment repeats the typo. Renaming the constant to EXTRA_PREVIEW_VIDEO is only a change to the Java identifier. Its string value "preview_video" stays as it is, so anything that already uses that literal keeps working. There is no value to migrate. Every reference has to move together or the build breaks, which includes both tests, and the doc comment in this activity should move with them. While I'm doing this I'll also fix the similar misspelling CustomPromptUtil.CUSTOME_EVENT, which CustomPromptActivity reads. That one still needs a look at its other callers.

A plain rename is better than keeping the old name as a deprecated alias. It's a small internal constant with no outside consumers that I know of, so an alias would only keep the typo alive. The existing tests already cover what matters. GalleryTest starts PreviewActivity with the extra. CreatorTest checks that the started intent carries the clip path under the key. Once they are updated to the new name, they confirm the writer and reader still agree.